In the teaching-material views, opening a link should always send it to the browser, whatever extension it ends in. The code already does that. But the "is this a link?" check is repeated as a negated guard on each image branch, and the real link branch comes last. This makes the rule hard to see and easy to break when someone adds another file type. I want the same behaviour, written so that the link rule is obvious, in both the performance and writing-lab views.

Today `openFile` guards the png/jpg/jpeg branch and the gif branch with `!actualFile.startsWith("http")`. Only after those does it handle `startsWith("http")` by starting an `ACTION_VIEW` intent. Anything left goes to `DocumentReader.openDocumentDevice`. The result is right: a URL ending in `.png` falls through both image branches and reaches the browser. But the comment says "links go to the browser, whatever their extension", and the code states that only by negation, in more than one place. If someone adds a new extension branch above the link branch and forgets the guard, links with that extension would silently go to the wrong place. I'll put the http test first and drop the repeated negations, so every later branch can assume a local path. I could pull the guard out into a helper instead, but the order of the branches is the real rule, so I'd rather make the order carry it.

Behaviour must not change. `typeFile` is still never called for a URL, because the link branch returns before any extension test. The check stays case-sensitive on the "http" prefix, which also catches "https". The path building for images, including the prefix with the external storage root, stays the same. `WritingLabTeachingMaterial.openFile` has the same layout ahead of its 3gp branch, so I'll reorder it the same way. A test should pin down four cases: an http URL ending in `.png` or `.gif` opens the browser, a local jpg or gif opens `ImageFullScreen`, and an unknown extension reaches `DocumentReader`.